The in-call screen for the Android 4.4 style loads the caller's avatar through an unclear, single-letter image-loading interface, and it asks the call for its avatar instead of its photo path. Readers cannot tell what the code does. The avatar should come from the call's photo path, with the same placeholder and fade-in as the other in-call screens.

Today onResume starts receiveAnim and then runs an image request through h_2. The chain is a(this), then a(call.getAvatar()), then b with ic_contact_picture_70_holo_light, then d(), and it ends with a(avatarView). From the shape of the chain, b is probably the placeholder, d the cross-fade and the final a the target. Nobody can check or change that from the names alone. The source is also call.getAvatar(), while the other in-call activities are moving to call.getPhotoPath().

I'll use Glide's named API in its place: with, load(call.getPhotoPath()), placeholder with the same drawable, crossFade() and into(avatarView). The behaviour should stay the same, and only the names and the source change. I'm not adding my own loader or wrapper, because every sibling activity makes the same switch and a uniform call is easier to follow. The import changes to com.bumptech.glide.Glide. A check should show that the placeholder appears while the photo loads, or when the path is null, and that a valid path ends up in avatarView.